Several parts of the calendar app still carry leftovers: locals that are assigned once and returned or used on the very next line, and values that are built but never read. Examples are the unused start calendars in the schedule date picker and a scheme flag in the month view. They clutter the code and draw lint warnings. Clean them out without changing any behaviour.

In ScheduleActivity, the edit path copies mData.getRemindTime() into a local only to index Constant.getRemind(). The option picker stores strings.get(options1) in a local before setting it on tvTiqian. showDatePickDialog builds two Calendar objects, one set to 2018-01-01 and one to 2025-01-01. As far as I can tell from this method they are never read, since the dialog works from dayStart, which comes from the passed date. I still need to confirm that nothing later in the method refers to c or startDate before I delete them. I can inline the first two and drop the calendars outright.

The same pattern appears in DateUtils, PreferenceUtil and DBHelper: assign, then return at once. There the expression can be returned directly, and the minutes-since-midnight sum can be passed straight to setD. In CustomMonthView, hasScheme1 is unused and y1 is always zero. In LunarCalendarFragment, the calendarMoldes list is filled but never consumed, so it and its imports can go. Evaluation order and side effects stay the same in every case, so there is nothing new to test. Existing checks on reminder labels, day differences and schedule ordering should simply keep passing.